The launcher helpers for starting an activity and starting one for a result carry an unexplained "2" suffix. That makes them awkward to find and read at call sites. They should use the plain names startActivity and startActivityForResult, matching the framework methods callers already know.

In IntentLauncher, startActivity2 wraps the activity in an ActivityStarter and passes it to startWithFallback. startActivityForResult2 does the same with startForResultWithFallback and the request code. The behaviour is fine. The problem is the "2" suffix, which is unclear and tells a reader nothing. Renaming the two methods is the least disruptive fix. I keep their parameters, annotations and bodies exactly as they are, so only the names change.

Every caller of the old names has to be updated, and I still need to search the project to find them all. No name clash is likely, because these are static methods on a final utility class taking an explicit Activity. The same cleanup pass also renames the mContext parameters in the static start helpers, such as CareDetailActivity and ArticleDetailActivity, to context. A test only needs to confirm the renamed methods still delegate the same way, including the request code.